The home tab's card list renders only a handful of card types. Cards the server sends as banner carousels, image carousels with title tags, text carousels, continue-learning, featured courses, games listings, stats, staggered text, payment carousels, onboarding progress, purchase-course cards and inline video lists all fall through to an empty placeholder. Their content is never shown, even though the server delivers it. Each of these card types should show its heading and its items on the home tab the same way the existing card types do, so users see the content that is meant for them.

The adapter picks a view holder in a `when` over `CardEventName` values. Today it handles the card list types, the tabbed and image-tabbed carousels, the footer card list and a few others. Any other name goes to `EmptyCardViewHolder`. So when the graph-api lists a `BANNER_CAROUSEL` or `STATS` card, the row exists but shows nothing. A card without a cache key also stays empty, though that is decided upstream and not in this `when`.

The fix is to give each missing type its own view holder and map it here. These holders are separate classes built on `DynamicCardViewHolder`. Each one casts `option.data?.data` to its model, calls `bindHeading`, and sets a per-card adapter on the inner `recyclerView` with a horizontal or vertical layout manager.

I keep to the one-branch-per-type pattern the adapter already uses rather than a generic holder keyed on the model class. The cards differ in layout direction and in which item adapter they need, and a new branch reads like the ones next to it. The banner and image carousels take the `navigator`, like the tabbed holders, probably because their items open screens. The other ten take only `itemView`, `viewType` and `context`. The `else` fallback stays for unknown types.

Edge cases. The enum value `ONBOARDING_PROGESS` is misspelled, but it has to match what the server sends, since the tests post that exact string, so I leave it as is. The models are cast with `as?`. A card whose content is missing or of the wrong shape therefore gets a null model and shows no items instead of crashing. Each holder needs its layout resource resolved from `viewType`, which I should check in `onCreateViewHolder` or the view-type mapping. The enum entries and their layouts also have to exist. Besides the adapter, the new view holder classes, their item adapters and possibly the data models need to be written.

Tests should drive `HomeActivity` through the served graph-api with one answer that holds both the card list and the content. For the carousels, every row should show the heading plus "Algebra" and "Geometry". The games listing shows only its heading and puts two children in its inner recycler. For the stats-style cards, each row should show the texts its adapter renders plus the heading, and a card without a cache key should stay empty. The requests should cover exactly "homeCards" and one query per keyed card.